On a user's profile, the Upvotes and Made tabs list posts by other people, and tapping a row's avatar opens that author's profile. When one of these rows is reused to show a post by the profile owner, tapping its avatar should do nothing, since that profile is already open. It must not open the profile of whoever the row showed before.

The post rows in the profile's collection fragments hook the avatar up to open the author's ProfileActivity. The problem is probably that binding sets a click listener only when the author differs from the profile being viewed, and never resets it otherwise. A recycled row then keeps the listener from its previous post. On Alice's profile, a row that showed another author's post and is then rebound to her own Recipe Box still opens the earlier author's profile. The fix belongs in the bind path: for an owner's post, explicitly drop the avatar's listener, and probably its clickable state, rather than leaving it alone. One alternative is a single listener that looks up the row's current post when tapped. That would work, but clearing the listener keeps the rule "the owner's avatar is inert" visible at bind time. I still need to check that every fragment implementing CollectionAdapter goes through the same binding code, so Upvotes and Made behave alike.

The test should pin down reuse, not only first binding. For each of the two tabs it taps a row's avatar and checks that the expected author's profile opens. It then calls bindItemView on that same view with the index of Alice's own post and confirms "Recipe Box" is now shown. A second tap must start no activity at all. Asserting that nextStarted returns null catches a stale listener.